When a user submits their school details from the main screen, the request sends province, zone, school and teacher but never the city. The server ends up with an incomplete location. The app-update download address is also hard-coded as a literal string in more than one presenter, so changing it means editing each copy. The main screen's version check, area lists and school submit should use the same data calls the other screens use. The school submit must include the city, and every update dialog must take its download address from one shared place.

Today the main presenter works through the list presenter cached for `MainActivity`. In `showPayLoading` it calls `checkVersion` and, when the returned `AgreementInfo` version is strictly greater than `ApkInstaller.getVersionCode()`, opens the update dialog with a literal download URL. The three tab loaders call `getAreaList` with a `parId` and feed the first, second or third tab. The school submit builds a query map with userId, province, zone, school and teacher and sends it through `submitSchoolInfo`. The city never goes into that map, so the server cannot store it even though the user picked one.

The missing field is the clearest fault, and the fix is to add the `city` entry next to the other fields. I need to confirm that `city` is actually in scope in that method, most likely as a parameter alongside province and zone. The other presenters are being aligned to the list presenter's methods `fetchAgreement`, `fetchPageContent`, `changePassword` and `fetchAccountInfo`, and the old names this class uses are probably going away. So the calls here have to move to the same names, or the class won't compile. The school submit mapping to `changePassword` is an unclear name for what it does. I'll keep it consistent with the new school-select presenter, which sends the same six fields through that call, and check the endpoint behind it before relying on it.

For the download URL, I could keep a literal per class, but the login presenter shows the same string, and it is easy for the copies to drift apart. One constant in the networking API's URL holder is a better home, because it sits next to the other endpoints. Each presenter then refers to it, and this file gains that import. I'm not changing the version check itself. It still sets the update info first and compares with a strict greater-than, so an equal version shows nothing.

Edge cases: the city value may be null or empty if the user skipped a step. `HashMap` accepts a null value, but how the request layer serialises it still needs a look. Also, the `onSuccess` in the version check touches `data` without a null guard, unlike the settings presenter. I'm leaving that behaviour as it is rather than widening this change, but I'll note it. The tab loaders keep their order: first tab, then second tab, then third tab, each keyed by `parId`.

A test should pin down three things. First, the submitted query map contains a `city` key holding the passed value, alongside the other five fields. Second, the update dialog receives the shared download address rather than any inline string. Third, each tab loader still routes its result to the matching first, second or third tab.